A taxpayer whose registration date falls exactly on the period start (skssqq) or period end (skssqz) currently gets a ratio of "0.0", as if they were never registered in the period. Registrations on either boundary day should count as within the period.

Right now the start-date selection uses strict comparisons. If registertime is before skssqq, datestart becomes skssqq. If it is strictly after skssqq and strictly before skssqz, datestart becomes registertime. A registration exactly equal to either boundary matches neither branch, so datestart stays null and the ratio falls through to "0.0". The comment above the checks even documents this gap. I want both boundaries inclusive. A registration on or before skssqq should start at skssqq, and one after skssqq up to and including skssqz should start at registertime. Expressing this as "not after" keeps the two branches mutually exclusive, and it is tidier than bolting equals checks onto each condition.

Only a registration after skssqz should still leave datestart null, and I'll update the comment to say so. Date comparison works to the millisecond, so "equal" means the exact same instant, not just the same calendar day. That is probably fine if these values are stored at midnight, but it is worth checking. Tests should cover a registration exactly at skssqq, which should give the same result as an earlier one. They should also cover one exactly at skssqz, which should no longer be "0.0", and one after skssqz, which should still be "0.0".